The command parser has three bugs. Month-year date words such as a month name followed by a year are sometimes misparsed or throw index errors, because matching is done against the wrong string. Negated clauses in a clause list can skip the clause that follows them. And a function parameter whose value cannot be parsed sends the parser into an endless loop. Dates should parse correctly, every clause should be handled, and a bad parameter value should produce a clear error message.

In the month-name parsing, the code sets the length and the space check from `sentence`, but it calls `regionMatches`, `charAt` and `substring` on `command`. The two strings can differ, so the offsets drift. That gives false matches, wrong year digits, or an out-of-range index. The fix is to use `sentence` throughout, since the start offset and the length come from it. In the NOT-phrase loop, removing `phraseList` entry i and decrementing `size` moves the next element down into slot i. The loop's increment then skips it. Decrementing `i` after the removal makes the next clause get examined. I should still check that the loop body handles re-visiting index i correctly.

In the parameter scan, the non-ParamPhrase branch assigns the result of `scanParam(fp, phraseList, index)` directly. When nothing is consumed it returns the same index, and the while loop never advances. I could break out of the loop silently, but that would hide a malformed command. Instead I'll compare the returned value with `index` and throw a `CommandException` built from the "command.paramValueError" message with `fp.getWordName()`. That message key needs to exist in the message resources, so I must confirm it does. Tests should cover a month followed by a year, with and without a space, where `command` and `sentence` differ. They should also cover two consecutive negated clauses, and a parameter followed by an unparseable value, which should now raise an error instead of hanging.